YHUiManager sends the app-update-check mail with a bare number, 987654, in two places. A comment even has to explain what the number means. The value must match the ID the update check and activities use, so a named value is wanted to keep the senders and the handlers from drifting apart.

Right now YHUiManager calls mCurrentAct.ReceiveMaill(987654) in two spots. The first is when a new activity is added while IsUpdate is set; that flag is cleared first and the mail is delivered to the current activity. The second is the update-exit path, where the mail is skipped if the current activity is YHFlashActivity. Per the comment, this is the same mail ID UpdateCheck sends directly. Repeating the raw literal means a typo or a later renumbering would silently break the handshake. I'll reference a constant on YHActivity, APP_UPDATE_CHECK_MAILID, since activities are the receivers and that's where handlers should compare against it.

It must keep the value 987654 so behavior is unchanged. UpdateCheck and any activity's ReceiveMaill switch probably still use the literal and need a look so they can point at the same constant. This matches the related cleanup of other magic numbers, such as Context.MODE_PRIVATE and YHImageManager.RIGHT. A test should pin down that both code paths still deliver exactly that ID, and that YHFlashActivity still receives nothing.